The Realm proxy classes for our models (ChatModel, and likewise MMComment and MMLetter) are nearly impossible to maintain. They refer to their base types, the per-object state, the row, the table and the thread context through one- or two-letter names such as d.b.n0.o, d.b.l_2 and proxyState.b().l(). Even the comments have to explain behaviour in those terms. Overloaded single-letter methods make it hard to see which call writes a value, writes null or sets a flag. I want these proxies to read in meaningful names, with their behaviour left exactly as it is now.

Today ChatModelProxy extends ChatModel and implements d.b.n0.o. Its column info class extends d.b.n0.c_2. The constructor calls proxyState.j(), and b() binds the object to a context taken from d.b.a_2.h. Every getter calls proxyState.b().l() and then reads with proxyState.c().g(index) for longs or h(index) for the content string. Every setter has two paths. If proxyState.e() holds, the write goes through row.b().a(index, row.c(), value, true), and it is dropped when proxyState.a() is false. Otherwise the setter checks proxyState.b() and writes with proxyState.c().a(index, value). The logic is sound. The problem is that nobody can check it without memorising what each letter means, and the comments already try to patch over that.

I will give every reference a name that says what it is. The interface becomes RealmObjectProxy, the column info base becomes ColumnInfo, and the row becomes Row. The state type becomes ProxyState, and the context becomes RealmThreadContext.ThreadContext. Methods get names like getRealm().checkIfValid(), getRow().getLong, isUnderConstruction, isAcceptDefaultValue and setConstructionFinished. I could add comments beside the existing calls or wrap them in small local helpers. Both would leave the opaque types in every signature, and the next proxy would still be unreadable. Renaming at the source, in the same way for every proxy, is the only option that actually removes the problem.

The hard part is overloads. Several different operations share the name a. In injectContext, proxyState.a is called with context.e(), context.b() and context.d(), and these map to setRealm, setAcceptDefaultValue and setExcludeFields. On the table, a with a value is a typed write, and a without one is the null write, so the content setter needs setNull for null and setString otherwise. On the row, a(index, value) is setLong or setString by argument type, and b(index) is setNull. In hashCode and equals, b().p() is the realm path, c().b().d() is the table name and c().c() is the row index. If I get any one of these wrong, the code still compiles and silently changes behaviour, so I will check each against its argument types.

Three overridden methods also rename. a() becomes getProxyState() and b() becomes injectContext(). copyColumnInfoFrom replaces a on the column info. The @Override annotations only hold if the interface and base class change in step. MMCommentProxy, MMLetterProxy and the module mediator have to move together with ChatModelProxy. The other model proxies the mediator refers to still need a look.

Some names sit in io.realm.internal: OsSchemaInfo.getObjectSchemaInfo, OsObjectSchemaInfo.getMaxColumnIndex, and the schema Builder with addPersistedProperty and build. I need to confirm these names match the library we link against. The schema itself must not move. There are still five properties, content is still a STRING with a false final flag, and the other four are INTEGER with true. The 5 passed to super and to the Builder must still equal the five lookups.

A test should pin down the behaviour that the renaming must not change. A setter during construction with accept-default off must leave the row untouched. Setting content to null must store null on both paths. toString must still return "Invalid object" for an invalid proxy and the bracketed field format for a valid one. equals and hashCode must still depend only on the realm path, table name and row index. The expected schema must list the same five properties with the same nullability.